Record types in the workflow management module load annotations from a holder class in global_vars, but they refer to it by two names: some import `annotationData`, others `AnnotationData`. All of them should refer to the same class, the one named `$annotation_data`, so that type initialization compiles and works the same way everywhere.

Each record type's `loadAnnotations` calls `AnnotationUtils.processAnnotations`, passing the static `annotationData` field of a class imported from `identifiers.global_vars`. Then it sets `initialized` to true and `initializing` to false. The holder class is imported under two spellings. ResetPoint, Identity, ResetReapply, ReviewActivityPage and ReviewActivityState use lowercase `annotationData`. WorkflowHandle, WorkflowDefinitionMeta, WorkflowInstancePage and WorkflowExecutionInfo use `AnnotationData`. Both cannot match one class, so at least some of these imports probably fail to resolve.

I will point every importer at `$annotation_data` and keep the member access `.annotationData` as it is. That is better than picking one of the two existing spellings, because it also avoids mixing up the class name with its field. In this file the change is only the import and the single call in `loadAnnotations`. I still need to find any other record types that use either old name and confirm the holder class is actually named this way. A test should check that every record type finishes `loadAnnotations` with `initialized` true.